When loading the auxiliary-ledger rows for the detail report fails partway, the report still comes back with whatever rows were gathered before the failure and looks complete. Users cannot tell that rows are missing. A failure should make the query fail visibly instead of showing a partial report as if it were the whole.

Right now queryByFt wraps its whole body in a try, and the catch on Exception only logs the stack trace through logger.error with the message 加载辅助账数据出现异常. Nothing is rethrown, so rows already appended to result by earlier sources or earlier matches stay there and the report renders normally. The comment above the try even describes this swallowing as the intent. I want to keep the log line, because it carries the full stack trace message, and then throw the same exception on. I do not want to throw a new wrapped exception, so the cause stays intact. I also do not want to clear result in the catch, because that would still look like an empty report that succeeded. Since Exception is checked, I need to check that the method's effective throws or the compiler's precise rethrow rules allow throw e here, and probably that callers up the chain can let it through.

FzzGxMxDetailRptQueryPlugin has the same queryByFt pattern with the same swallowing comment, so it needs the same change. I also update both comments to say failures now propagate. A test should force a failure after some rows have been added to result, for example by making the filter lookup or a later query throw. It should then assert that the query raises the exception and does not return a partial list. It should also check that the error is still logged.